The legacy backup tests run the work service's onHandleIntent on a separate thread. The screens' result receivers expect progress answers on the main thread, so the test path doesn't match where they receive them. Run the service's work so answers land where the receivers expect.

Right now runWorkService takes the next started service intent and checks that it targets WorkerService. It builds the service with Robolectric, then calls onHandleIntent on a new Thread and joins it before idling the main looper. The idea was to mirror the real service's worker thread. In this test, though, the host's result receivers don't post to their handler, so the progress receiver answers immediately on whatever thread calls send. Those answers then reach the screens' receivers off the main thread, and the screens expect them on the main thread.

The simplest fix is to call onHandleIntent directly on the test's main thread and then idle the main looper. With no thread to join, the method no longer needs to throw Exception. I'll update the Javadoc to explain why the work runs on the main thread here. Callers that handled the checked exception may need a look. The tests should confirm that the screens get their progress and results when the service runs this way.